The session tests spend a whole case pinning nine near-identical translation lookup calls, each returning the English default or the key itself. That locks in a sprawling lookup surface for little value. The session's tests should focus on the cart and order state it manages.

Today the translation fallback test builds a fresh AppSession and checks that getTranslation, getTranslationOrDefault, translateOrDefault, getTextOrDefault, translate, getTranslations, getString and getStringOrDefault return the given English default. It also checks that getTranslation and getText with only a key return that key. These are nine ways to express the same lookup. Any cleanup of those aliases would break the test without changing what a screen shows. The test that remains confirms a reset session has no cart items and falls back to OrderType.DINE_IN, and that is the state worth guarding. So I am dropping the translation case rather than rewriting it to fit a narrower set of calls.

The same pass trims the cart presenter tests and adds a fragment-level check that a row's edit button opens its item, so coverage moves toward behaviour users see. One edge case loses coverage: a key with no default returns the key itself. I still need to check whether another test exercises that. If none does and the behaviour matters, one small assertion at a screen that uses it would be enough.